The helpers this course-list fragment depends on now use different method names. These are the per-user preference cache (`UserPrefsCache`) and the resource tab's intent builders (`ResourceMainTab`). Other screens, such as the publish fragment, already call the new names, for example `loadCourseInfo` and `setSelected`. This fragment still calls the old names, so it no longer lines up with them. Please bring it in line. Its behaviour should stay exactly the same: the remembered course (type, number, name) is still read and saved per user, and the resource picker still opens with the same group, select and PPT settings.

Right now the fragment does two things with these helpers. When its loader starts, it reads three per-user strings, "course_type", "course_number" and "course_name", each with an empty default. If a saved course has a non-empty number and name, it skips the list and opens that course directly, unless the fragment was entered from the course category screen. `saveCourseInfo` writes the same three keys back after an item click. When it builds an intent for the resource pages, it attaches the group details (id, number, name, type and message type). In the PPT-picking case it also turns on select mode, marks the PPT selection, sets the file type to "ppt" and sets the static flag on `CourseResourceLibMessageFragment`.

The need comes from the helper APIs being renamed to a common vocabulary across the project. The publish fragment already calls `ResourceMainTab.setSelected` and `UserPrefsCache.loadCourseInfo`. So the reads here become `loadStringByKey`, the writes become `saveRawString`, and the group details go through `setGroupInfo`. Select mode becomes `setSelected`, and the PPT flag becomes `setSelectPpt`, the same setter style as `setSelected`. I rename the call sites rather than keeping thin aliases under the old names. Aliases would leave two spellings for one operation, and callers would drift apart again. The fragment's own logic, conditions and keys do not change. Only the method names it calls change.

The main point to check is that the new read and write pair stays symmetric. The name `saveRawString` hints that it stores the value as given. I need to confirm that `loadStringByKey` reads that same stored value back without any extra decoding. Otherwise a course saved before or after the change could come back different or empty, and the direct-open shortcut would quietly stop working. The empty-string default on reads has to stay, since the shortcut depends on empty meaning "no saved course". `setGroupInfo` keeps the same argument order as before: id, number, name, type, message type. I should check that its parameters expect that order, because swapped strings would still compile.

I leave `ResourceMainTab.putFileType`, `ResourceMainTab.createIntent` and `ResourceLibMessage.setSelected` as they are. I still need to confirm they exist under those names after the rename, since the `ResourceMainTab` setters are moving to a "set" prefix. Other fragments that call the old names also need updating in the same pass, or the build will break. The same goes for the listener and query renames elsewhere.

A test should pin down the round trip: save a type, number and name for one user, then read them back with the same values, and read empty strings for a user with nothing saved. For the intent path with `isSelectPpt` true, it should assert that the resulting intent carries select mode on, the PPT flag, the file type "ppt" and the same group extras as before. It should also check that the non-PPT branch carries the group extras without enabling select mode.